The birthday dialog lets someone pick a birth date that makes them younger than the minimum age, as long as its month is earlier in the year than the current month. Such dates should be rejected so that only users who meet the minimum age can get through.

Right now `validDate` accepts any real date when `today.get(Calendar.YEAR) - year > minAge`. Otherwise it falls through to a check of `selectedDay <= maxDayCount && month < currentMonth`. That else branch was meant for the one borderline year, the one where the user turns exactly `minAge`. But nothing limits it to that year. Every year where the difference is below `minAge` lands there too, so a date from a much later year passes whenever its month is early enough. The fix I want is to also require `today.get(Calendar.YEAR) - year == minAge` in that branch, and to reword the comment to say it covers only the minimum age's year.

I could instead try to narrow the years the picker offers. But `year` is derived from `selectedYear` with an offset based on `maxAge`, so keeping the rule inside `validDate` is more direct and doesn't depend on the picker's range. How the result is used elsewhere still needs a look.

Tests should cover four cases. A year older than `minAge` with any real day should pass. The exact `minAge` year with an earlier month and a valid day should pass. The same year with the current or a later month should fail. Any younger year should fail regardless of month.